The liveshow UI binding classes import Nullable, NonNull, ViewBinding and ViewBindings from odd packages (com.baijiayun.videoplayer, g, v2) rather than from the standard AndroidX libraries. These classes should rely on the real androidx.annotation and androidx.viewbinding types so they build against the standard dependencies.

This binding class holds the views of bjy_show_shop_explain_fragment. It takes its nullability annotations and the ViewBinding/ViewBindings helpers from com.baijiayun.videoplayer. Sibling binding classes do the same, or use the packages g and v2; why those names appear is unclear. These are meant to be the standard AndroidX types, so I am pointing the imports at androidx.annotation.Nullable/NonNull and androidx.viewbinding.ViewBinding/ViewBindings. I am changing only the imports, because the class body already uses these types by their simple names.

I could keep a local copy of these helpers in the videoplayer package. I am not doing that, because each module would then carry its own copy and could drift away from the AndroidX contract. The same edit has to be made in every binding class that uses the non-standard packages. The module's build file probably needs a look to confirm that androidx.annotation and androidx.viewbinding are declared dependencies. The check is that the module compiles and that the bind methods still throw when a required view is missing.